The home screen is missing its header and its feed. Today it shows only the tab host, and the home tab is just a column of buttons: the account, the cart, the raffles and the social work. A signed-in user should see their balance and the minutes they have been connected above the tabs. Below the home tab's buttons, the feed should list the games, the last results and the raffles. Its "more results" should switch to the results tab.

Right now HomeScreen's Column holds only the NavHost for the tabs. HomeContent is a scrolling column of buttons that open the account, cart, raffles and social work. There is no balance strip and no feed. The header and the feed have composables elsewhere that draw them from HeaderViewModel and FeedViewModel, so this screen only needs to place them. HomeHeader goes first in the Column, above the NavHost. That way it stays visible whichever tab is showing. It draws nothing until the user is known to be logged in and a balance exists, so a signed-out user sees no empty row. HomeFeed goes at the bottom of HomeContent with a weight, so it takes the space left after the buttons.

The feed's "more results" has to change tab, and HomeContent has no access to the tabs controller. I'll pass an onMoreResults lambda into HomeContent, with an empty default, and let the HOME composable supply it. That lambda navigates `tabs` to BottomTab.RESULTADOS with popUpTo(start) and launchSingleTop. This matches how a bottom-bar tab switch should behave, keeping the back stack shallow and avoiding duplicate entries. I could reach navigation.mainNavController instead, but that would push a whole page rather than select the tab. The feed's raffle links reuse callbacks.onOpenRaffles, so both entry points behave the same.

A test should check three things. Tapping "more results" lands on the results tab, and Back then returns to the start tab. The header stays hidden while the login state is unknown or the balance is null. The header shows up on every tab.